The suspend `getConsent()` in the CMP consent repository just delegates to the synchronous `currentConsent()`. Coroutine callers therefore never use the coroutine-friendly way of reading consent information. They should get it through the suspend read, while CMP data, economic area and automation result stay resolved exactly as before.

Right now `getConsent()` is a one-line wrapper around `currentConsent()`. That builds a `ConsentState` from `resolveConsentData()` and reads consent information with `consentInformationRepository.currentInformation()`. The consent information repository now has a suspend `loadInformation()` meant for coroutine callers. Because of the delegation, the suspend path can't use it. I can't just make `currentConsent()` suspend, since it's a non-suspend override that callers use synchronously.

So `getConsent()` needs its own body. It should call `resolveConsentData()` the same way `currentConsent()` does and take `economicArea()` and `cmpAutomationResult()` from the same repository. Only the consent-information field should come from `loadInformation()`. The doc comment should say exactly that. Two builders now construct `ConsentState` by hand, so they could drift apart. A test should check that both paths give equal `ConsentState` for the same stored information and CMP data, and that `getConsent()` goes through `loadInformation()`.